The match mapper naming is confusing. The concrete class in app.mapper2 is called CurrentMatchMapper, while the interface it implements is app.mapper.CurrentMatchMapping. The interface should carry the plain mapper name and the implementation should be clearly marked as one, so readers can tell contract from concrete class. All DI wiring must keep resolving the same singleton.

SessionDefinitions registers the current-match mapper as a single, building it with new CurrentMatchMapper() from app.mapper2. In MatchDefinitions2, the repository looks that class up by type and casts the result to the CurrentMatchMapping interface. The abstraction is renamed to CurrentMatchMapper in app.mapper and the concrete class to CurrentMatchMapperImpl in app.mapper2. That means the factory here has to construct CurrentMatchMapperImpl, and its import has to follow.

The lookup key matters most. MatchDefinitions2 resolves by the Kotlin class of CurrentMatchMapperImpl, so whatever type this single is registered under must be that same type. Otherwise the lookup fails at runtime rather than at compile time. I still need to check the bean registration for this case and update it if it names the old class. A test should start the Koin graph and resolve MatchRepositoryImpl, which confirms that the mapper singleton resolves through the new names.